When a recording is deleted from the Recordings section of Mine, for example through the menu that opens when OK is held on a row, the file goes away but the row stays listed until the section is reloaded. The list should follow the recordings folder and drop the row as soon as it is deleted.

Today the section content comes from combining continueMode and reloadCount, and then calling mapLatest with loadSection. The Recordings section therefore loads only when the chosen section changes or reloadCount goes up. A delete done through the held-OK row menu probably does not bump reloadCount, so loadSection never runs again and the deleted row stays on screen. I could bump reloadCount from every delete path. That is fragile, though, and still misses changes made elsewhere, such as a recording finishing. recordings.recordingsFlow() already reports changes, so the better fix is to react to it.

My plan is to put a flatMapLatest before the mapLatest. While the section is MineSection.RECORDINGS it re-emits the section on every recordingsFlow emission. For any other section it emits once with flowOf, so other sections behave as before. Switching sections cancels the inner subscription. A test should record a programme, hold OK on its row, confirm the delete, and then check that both the .ts file and the row's "Done" text are gone.